Image type detection is currently reached through more than one route. One is a drawing-core detector class. Another is an oddly named wrapper whose try_() method is called over and over. Codec selection and writer-type mapping should both use one internal detector, so they always agree on what kind of image the bytes are.

At the moment ImageDataHolder.setImageData stores the bytes and switches on ImageTypeDetector.detect from the drawing core to choose a codec such as ImageTypeOneCodec. ImageWriter2 does something else for type 0. It builds an object from the unclearly named com.aspose.slides.p6a2feef8.p883e881b.a class around the data and calls try_() once for each comparison. That means detection can run up to five times. It also means the two places may not share the same detector or the same numbering. I want a single entry point, ImageFormatDetector.getImageType(byte[]), in an internal imagedetect package. It should return an int that both callers switch on.

In ImageWriter2 I keep the result in a final int and check it once. The mapping stays the same: 5→1, 4→0, 7→3, 6→2, 8→4, and anything unmatched still falls through to the exception. Whether the old drawing-core detector can go away needs a look at its other callers. A test should check that every known byte signature gives the same number from getImageType as it did from both old paths. That covers the case arms in setImageData and the type-0 mapping in ImageWriter2, including unmatched data.